The Valstrax review commands never appear in game, and neither do the other creature and debug command trees. Their registration handlers exist, but Forge never calls them. Every command should register when the server builds its command tree, and the review profile should be available alongside it.

ValstraxReviewCommand is marked with @Mod.EventBusSubscriber(modid = "mhr"), and its static register(RegisterCommandsEvent) registers ValstraxReviewProfile with CreatureReview and then builds the command tree. The method has no @SubscribeEvent annotation. Forge's automatic subscriber scan only wires up annotated static methods, so it skips this handler. As a result the command is never added and the profile is never registered. I'm not calling register from a central place in the mod constructor, because the class-level subscriber annotation already says how these classes are meant to hook in, and adding the annotation keeps them self-contained.

The same omission runs through the other command classes: Tigrex, Zinogre, Khezu, Arzuros, Barroth, Aknosom, Primordial, the Valstrax jet command, CreatureReview, the feedback menu, the combat rig, sharpness and the client-side RegisterClientCommandsEvent handler. So each of those gets the annotation and, where needed, the import. Files I haven't opened may share the pattern and still need a look. A test should check that /valstrax and its review alias resolve after server start and that the Valstrax profile is present in CreatureReview.